The update store keeps everything in one preferences file: latest release, check time, ready release, failed download attempt and time, whether the active download was automatic, and the Wi-Fi auto-download setting. Code outside the store cannot read most of this, and it cannot flag that a check is in progress. The download worker, the settings screen and the check flow all need this state. They need it without each one repeating preference key strings. They also need to get the same answers the store gets when it reads its own data.

Right now UpdateStore opens the "app_updates_public_v2" preferences and seeds stateFlow from readRelease("latest") and "checked_at". It exposes the raw preferences, stateFlow and stateAdapter, plus a method that commits the "ready" release and a publishError method. Other readers therefore have to either know the key names ("latest", "ready", "failed_attempt", "failed_at", "active_automatic", "auto_wifi") and the encoding readRelease applies, or go without. There is also no entry point that marks a check as running and clears the last error.

I'm adding small, documented accessors that sit on top of the existing code paths. getLatest and getReadyRelease go through readRelease, so an unreadable value still comes back as null. The failed-attempt getter returns null when the key is absent. The failed-at getter returns 0. The automatic and Wi-Fi flags default to false. setAutoWifi returns the result of commit() and does not throw. That way the settings screen can report a failed save, which is different from how the ready-release writer throws. getState casts stateFlow's current value. setChecking builds a copy with checking set to true and the error set to null, then pushes it through stateFlow.h, matching how the flow is updated elsewhere. The download worker refers to the preferences as prefs. Instead of renaming its uses, I'm adding a second field that points at the same SharedPreferences instance. That keeps a single file and a single editor target.

The callers, meaning the worker, the settings UI and the check flow, still have to be updated to use these accessors. I should also confirm that PublicUpdateStatus.copyWithChecking exists with that signature. Tests should pin down the defaults on an empty store: null, 0 and false. They should show that a setAutoWifi round trip persists the value and returns true. They should check that setChecking leaves latest and checked_at alone while setting checking and clearing a previously published error. They should also check that prefs and preferences see the same writes.